The SNMPv3 notification table builds its Create, Create Like, Edit and Replace tasks by passing bare integers (1, 2, 3 and 5) for the action mode. The task class that reads those values also compares against the same bare numbers. The only thing tying the two sides together is a comment, so a mistyped or reordered number would quietly give the wrong dialog title, or no title at all. The action modes should have one shared, named definition that both the collection and the task use. This makes the meaning obvious to readers and keeps the two classes from drifting apart.

Right now `getGlobalTasks` in the notification collection constructs four `SNMPv3NotificationCreateEditReplaceTask` instances with the literals 1, 2, 3 and 5. A comment there explains which number means create, create like, edit and replace. The task class defaults `actionType` to 1. It then branches on those same literals in two places: when it picks the dialog title and resets or keeps the working `SMProtocolSnmpV3Notification`, and when it sets the message text. Nothing checks that the two sides agree. The gap at 4 is unexplained, which shows how easy it is to lose track of what the numbers mean.

My plan is to take the named constants from `SNMPv3NotificationNavExtension.SNMPV3InitTaskAction` (`CREATE_ACTION`, `CREATE_LIKE_ACTION`, `EDIT_ACTION`, `REPLACE_ACTION`) and use them on both sides. In the collection I refer to them fully qualified. The task class imports the nested type. The constructor keeps its int parameter, and the field stays an int initialised to `CREATE_ACTION`. An enum would be stricter, but it would change the constructor signature and every comparison in the task class. Keeping ints means the constants only replace the literals, and they probably keep the values 1, 2, 3 and 5, although I still need to check their definitions. If those values ever differ from the old ones, anything else that passes raw numbers into this task would break. I also need to look at whether the nav extension itself still uses literals when it sets up tasks.

Edge cases stay as they are. An action value that matches none of the four constants still leaves the dialog title empty and does not touch the working notification, and the comment in the task class now says only that. The delete task does not take an action type, so it stays as it is. The old mode-list comment in the collection can go, because the constant names now say what it said.

For tests, I would build each of the four tasks through `getGlobalTasks`. For each one, I would check that the dialog label resolves to the matching `_TITLE` key. I would also check that only the create action replaces the switch data's notification with a fresh `SMProtocolSnmpV3Notification`. A further check should confirm that create, create like and edit all use `LABEL_SNMPV3_NOTIFICATION_TABLE_CREATE_MSGTXT` for the message text, as the message-text branches do now. Replace's message text still needs a look before I assert anything about it.